The search match list's result cache can get corrupted or miss entries when symbols change while index loading runs in the background. Symbol change, add and remove notifications touch the cache with no coordination with other cache users. The logic that starts the background loader can also spawn duplicate loader threads, or leave none running while indices are still queued. Cache updates and loader startup should be consistent under concurrent use.

Right now the symbol listener callbacks inside ResultCache (symbolChanged, and the two workspace-scoped remove and add callbacks) edit `cache` directly. They run on whatever thread fires the events. symbolChanged does a check-then-remove-then-add sequence that isn't atomic. If other ResultCache methods lock on the instance, and that still needs a look, these callbacks skip the lock. I'll wrap each mutation in `synchronized(ResultCache.this)` so the callbacks serialize with the rest of the cache. The workspace equality check stays outside the lock, since it doesn't touch the cache.

The loader has a separate race. The enqueue path adds to `indicesToLoad`, notifies, leaves the monitor, and only then checks `loadingThread.isAlive()`. A LoadThread that has waited its 1000 ms and found the queue empty is about to return. It can still look alive to that check, so the new index sits in the queue with no worker. Two callers can also both see null and start two threads. I'll move the alive check and thread creation inside the `indicesToLoad` lock. I'll also have the worker set `loadingThread = null` while holding that same lock before it exits. The next enqueue then always starts a fresh thread. I'm not making loadingThread volatile, because every read and write now happens under one monitor. A test should enqueue an index just after the idle timeout and confirm it still gets loaded. It should also fire symbol events concurrently with loads and check that the cache contents stay correct.